The avatar editor crashes in two cases. One is a custom part whose image file name has no extension. The other is loading a saved .mod file that holds no parts. Extensionless images should still show and be wearable, and an empty avatar should load with no layers and no crash.

In AvatarDrawable, each part image's name is built by cutting filePath at its last dot. When there is no dot, lastIndexOf returns -1, so the substring call throws. A null filePath would also throw there, even though the next line already checks for null. Later, the minimum size is taken from layers.get(0) without checking the list, so an avatar with no parts fails on an empty list. The maxFrame null check after it never guards that case. The fix is to keep filePath unchanged when it is null or has no dot. When layers is empty, maxFrame becomes null and the drawable keeps its current size. I'd rather guard here than reject such files when loading.

RegionLayer trims the name in the same way and needs the same fix. Tests should cover two things. First, an ext image named "ext3" with no extension is listed, can be worn, and its filePath stays "ext3". Second, an empty .mod loads with an empty layers list.